USB permission requests fail on newer Android versions. The system has to attach the permission result (the granted flag and the device) to the broadcast, and it cannot do that when the intent is immutable. Users on Android 12 and later should get a working USB permission dialog and callback. Older versions must keep working.

Right now AndroidUsb1 builds permissionIntent with PendingIntent.FLAG_IMMUTABLE whenever SDK_INT is 23 or higher, and with flag 0 below that. UsbManager delivers the permission result by filling extras into the intent it broadcasts. With an immutable PendingIntent those extras are probably dropped, so the receiver sees no device and no granted state. From API 34, though, a mutable PendingIntent is only accepted if its intent is explicit. So I move the threshold to 31, use FLAG_MUTABLE, and call setPackage(app.getPackageName()) on the ACTION_USB_PERMISSION intent. Below 31 the existing else branch with flag 0 stays as it is, and that is already mutable there.

I should check that the receiver registered with usbFilter still matches the intent once it carries a package. Other places that create permission PendingIntents may need the same fix. A test on API 31 or later should confirm that the permission broadcast arrives with EXTRA_PERMISSION_GRANTED and the device extra. A check on a pre-31 device should confirm nothing regresses.